The product list shows no loading indicator while a page is loading, filters are being applied, or shipping estimates are being fetched. Users get no feedback that work is in progress and may think the screen is stuck. The list should show a loader while these requests run and hide it once they finish.

Right now ProductListContent builds the screen from uiState, toggleState and snackBarHostState. It hands the toggle and snackbar state to both the screen and ProductListEffects so that both act on shared state. There is no state that says whether a request is in flight. In the view model, the LoadNewPage, ApplyFilters and ProductVisible flows emit their results directly, with nothing marking when they start or stop. I will wrap each of those flows in dispatchAction, which probably brackets the work with loader on/off signals. On the Compose side I will hold a loaderState, remembered as a mutableStateOf starting at true. The screen shows the spinner from that state, and ProductListEffects can flip it when the view model reports loading changes. I keep it next to the other shared states instead of adding it to uiState, because that matches how toggle and snackbar state already flow.

Starting at true covers the first page load before any effect has run. The ProductListEffects signature and the screen composable both have to accept the new parameter. A test should pin down three things. The loader is visible on first composition. It clears after LoadNewPage emits. It also clears when ApplyFilters returns empty products and emits nothing, which is easy to get wrong.